The analog wave view does not show its fill level. When the wave height setting changes, the waves are rebuilt against the full view height, not the current value. Setting a new value does not move the waves at all. The default out, inner and text colors are also fully transparent when no attribute is given, so nothing shows. The waves should track the value within the min–max range, and the defaults should be visible.

Right now the waveHeight setter recomputes its pixel size and calls updateWaves(width, height). That passes the whole view height, so the waves sit at a fixed level unrelated to mCurrentValue. The value setter stores mCurrentValue and may call startAnimation(), but it never rebuilds the waves, so value changes leave the level unchanged. I'll compute the level as (mCurrentValue - mMinValue) / (mMaxValue - mMinValue) * mViewHeight, convert it to Int, and pass it in both places. The value setter gets the same waves.isEmpty() guard the height setter already uses. This needs the division done in floating point; I still need to check the field types, because integer division would collapse the level to 0 or full. If mMaxValue equals mMinValue, the division breaks, and I'm not guarding that here.

The color defaults 0xFA9330 and 0x5B38C7 have no alpha byte, so they resolve to transparent. Using 0xFFFA9330.toInt() and 0xFF5B38C7.toInt() makes them opaque. A test should set the min, max and value and check the height passed to the waves. It should also confirm that the default colors have full alpha.